The ringtone for an incoming call can lose its ringtone audio attributes. Once a ringtone object already exists, it plays without the ringtone usage and ring stream set. The ringtone should always play as a notification ringtone on the ring stream, so that ring volume and routing apply on every play.

Right now, in SoundManager, the audio attributes (USAGE_NOTIFICATION_RINGTONE with legacy stream STREAM_RING) are set only in the branch where ringtone is null and gets built from RingtoneManager.getRingtone. There are two problems with that. First, getRingtone can return null, and then the setAudioAttributes call on the next line throws before the null check that follows ever runs. Second, when a ringtone was already created and cached, that branch is skipped, so any attributes set elsewhere are never put back before play.

The fix is to set the attributes inside the existing non-null check, just before play(). That is better than adding a second null guard in the creation branch, because it covers the null result and reapplies the attributes on every play. Setting the same attributes again on each ring should be harmless. A test should check that the ringtone played for an incoming call carries the ringtone usage and STREAM_RING, and that a null ringtone does not crash.